Callers such as the appointment and scheduling screens need a department's own phone number, a description of what the department is, and a name for where it is. Department exposes none of these directly today, so each caller would have to dig into the specialty, center and fields itself.

Department already holds a general phone field, a specialty object, a center and its own name. getContactPhone mixes the scheduling phone with the general phone, so nothing returns just the department's own number. I plan three small accessors. getPhoneNumber returns phone unchanged, with no fallback, because getContactPhone already covers the scheduling-first case. getDescription returns the specialty's name and is null-safe when _specialty is missing. getLocationName prefers the center's name, but only when center is non-null and its name is not null or whitespace; otherwise it falls back to the department's _name. I use StringUtils.isNullOrWhiteSpace so that a blank center name does not hide a usable department name.

Tests should pin down a few cases. getDescription returns null when there is no specialty. getLocationName returns the center name when one is present, and returns _name when the center is absent or its name is blank. getPhoneNumber returns the general phone even when a scheduling phone exists. I still need to check which callers should switch to these accessors.